In the consult ("ZiXun") home fragment, the doctor list field is named starHospitals, and the method that loads it is named getStarHospital, yet both hold and fetch FindDoctorBean.DoctorList entries, which are doctors. The misleading names make the fragment harder to read and maintain. Rename them so they say what they hold and do, with no change in behaviour.

HomeFragmentZiXun keeps a List<FindDoctorBean.DoctorList> named starHospitals. When the grid view is built, it calls getStarHospital(). That method creates the loading dialog once and reuses it, then requests data. On a non-null response with a non-null getDoctor_list(), it stores the list, builds a HomeFragmentZiXunAdapter from it and sets that adapter on mGridView. Nothing in this flow deals with hospitals, so the names probably come from copying this code out of the home fragment's star-hospital section. I plan to rename the field to doctors and the method to getDoctorList. The home fragment gets a matching cleanup with nearbyDoctors and getNearbyDoctors, and a few search fragments get clearer local names as well.

The rename is purely mechanical. It covers the field declaration, the call site, the method definition, the assignment and the adapter constructor argument. Both names are private to this class, so nothing outside it needs updating. I leave the Log.e message text "starHospitals.toString()++:onSuccess" untouched, although it now names a field that no longer exists. Changing it is optional, and keeping it means log output stays the same. There is no behaviour to test. The only check is that the fragment compiles and still fills the grid.